Every GET and every request that sends a body through HttpClient sets the JVM-wide "sun.security.ssl.allowUnsafeRenegotiation" property to "true". This changes TLS behaviour for the whole process. We want these calls to leave that renegotiation setting disabled instead.

Right now `get` and the method that serializes `requestBody` to JSON both call `System.setProperty("sun.security.ssl.allowUnsafeRenegotiation", "true")` before opening the connection. A system property is global. So each request turns the setting on for every other TLS user in the JVM, not only for this client's connection. The fix is to pass "false" at both call sites. Both places need the same value, or whichever method runs last decides the process-wide state.

I could drop the calls entirely and rely on the JDK default. But setting "false" explicitly also overrides a "true" that came from a launch flag or other code. I keep the calls where they are for that reason. One caveat: JSSE probably reads this property once, when it initializes. After the first handshake, setting it on each call may not change anything, so the property value is the only thing that reliably shows the intent.

A test should call `get` and the body-sending method. It should then check that `System.getProperty` returns "false", including when the property was "true" before the call.